The privacy preference code that loads and saves the user's privacy setting refers to the Volley request type and the request queue through unclear single-letter names (a type `o` and a method `a`). The code is hard to read and breaks easily. It should use Volley's normal public names, so it reads like ordinary Volley code and stays in line with the other callers.

Right now the download path and the upload path in PrivacyPreference each build a request through ApiRequestFactory. They type that request as `com.android.volley.toolbox.o` and submit it with `VolleyProvider.getRequestQueue(getContext()).a(request)`. Those names say nothing about what they are. The same pattern shows up in the profile sync adapter, the friends fragments and the setup activity, and the social network requests use the same `o` type. In each of those places I'm moving to `JsonObjectRequest` and `RequestQueue.add`. The friends search fragment also moves from `a` to `setTag`. PrivacyPreference should match them, so that no caller depends on the unclear names.

The change only renames things. The factory arguments, the listener objects (`PrivacyDownloadListener`, `PrivacyUploadListener` and their error listeners) and the fail-message handling all stay the same. I'm keeping the fully qualified type name, not adding an import, so this edit stays small. What still needs a look is whether ApiRequestFactory's `createKeyedRequest` and `createJsonBodyRequest` now declare `JsonObjectRequest` as their return type. If they don't, the build breaks. The main check is that the project compiles. A useful test would confirm that a privacy download and an upload each queue exactly one request, and that their listeners still fire.